Deleting or unbinding a device goes through a static helper object, `DeviceDeleteActions`. There is a separate `deleteKt` entry in one place and a named-argument `delete` in another. Callers should have one consistent way to delete a device: an extension `delete` called on the `Device2` itself, imported from `com.raltevio.elink.impl`.

Right now `DeviceManager.unbindDevice` calls `DeviceDeleteActions.deleteKt(device, ...)` with a success lambda. That lambda logs, calls `callback.onSuccess(it)` and then posts event type 2 through `postDeviceEvent`. `HomeFragment` does the same job through `DeviceDeleteActions.delete(device, onSuccess = ..., onFailure = ...)`. Two spellings of one operation on one object is awkward. An extension function on the device reads naturally and removes the helper-object indirection. The alternative would be to keep the object and merge its two methods, which still leaves callers passing the device as an argument.

In this file I only swap the import to `com.raltevio.elink.impl.delete` and call `device.delete({...})`, passing the lambdas by position. The success and failure bodies stay as they are, including the ordering where the callback runs before the event is posted. The extension's parameters are named `okBlock` and `errBlock`, so `HomeFragment` has to switch its named arguments. Other users of `DeviceDeleteActions` probably exist and still need a look. A test should confirm that on success and on failure the callback fires before `postDeviceEvent`, with the SDK result or the device id as the event's sceneId.